PlaceEventHandler does not give the rest of the SDK what it needs. CommunicateNotificationActivity and DelayedPlaceEventJob need its analytics factory, notification callbacks, default click handling and the core's place-event dispatcher, and it has no way to take visit events. The handler should expose these and accept visits without reacting to them. Communications should still follow only dwells and departures.

Today the constructor receives an analyticsEventFactory, an appRestarter and a locationService, but it only keeps some of them. It stores the app restarter in the mutable requestSender field, and the place listeners live in placeListeners. Nothing that CommunicateNotificationActivity or DelayedPlaceEventJob can read names the analytics factory, the callbacks, the default click handler or the location services. The handler also lacks an onVisit method, which the PlaceEventListener contract probably now requires, since a Visit type is coming in. I am adding public final fields that hold what the constructor already gets: eventFactory, callbacks (the same object as placeListeners), defaultClickHandler (the same appRestarter) and locationServices. I am keeping requestSender as it is rather than renaming it, so existing readers keep working. The fields stay final, so nobody can swap the shared view afterwards.

onVisit stays empty on purpose. Visits belong to the app through PlaceManager's listeners, and communications are driven by dwell and departure events, so a visit must not trigger a notification. Elsewhere, NotificationCallbacks gains onNotificationClicked for the activity's click path. Implementers of that interface will need a look. A test should check that each new field is the same instance the constructor was given, that callbacks is placeListeners, and that onVisit causes no notification and no analytics.